The serializers for our response and model classes return an empty type-parameter serializer array from a project-local helper, SerializerArrays.EMPTY. We want them to use the empty array kotlinx.serialization already provides. That way we stop keeping a duplicate of library behaviour across every serializer.

Today the nested serializer's typeParametersSerializers() in ExtractResp returns SerializerArrays.EMPTY from the unnamed package. The same pattern repeats in PurchaseResp, ChatResp, ExplainResp, ChatMessage, Urgent, ErrorResp, TestExplanation, Profile and CreditsResp. AnalysisUtils.EMPTY is also defined in terms of it. None of these classes has type parameters, so all that is needed is an empty KSerializer array. kotlinx.serialization's internal PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY for this purpose, so I'll point every serializer at it and drop the SerializerArrays import.

I'd rather switch each call site to the library constant directly than route them through AnalysisUtils.EMPTY, which would only add another local alias. AnalysisUtils.EMPTY itself gets redefined on the library constant. Once every user is converted, SerializerArrays probably has no remaining references, but I still need to check that before deleting it. The behaviour should stay the same: an empty array either way. A test only needs to confirm that typeParametersSerializers() still returns a zero-length array and that round-trip encoding of these types is unaffected.